After opening the app drawer and pressing back, the home screen can come back hidden, faded or shrunk: the workspace page and the hotseat do not return to full visibility. Back should always bring the home screen back whole, with the current page and dock fully opaque and at normal scale.

Today showWorkspace only hides appsCustomizePane and runs the completion callback. The drawer's paging effect in AppsCustomizePagedView.screenScrolled probably hides or fades the workspace and hotseat as it scrolls its transparent page, and may change alpha, scale or translation on the current workspace page. Nothing puts those values back, so leaving the drawer can leave the home screen invisible or dimmed. Rather than trying to track and undo each thing screenScrolled touches, I will make showWorkspace restore a known state. It will set the workspace and hotseat to VISIBLE, set hotseat alpha to 1 and translationY to 0, and reset the current page's alpha and both scales to 1. That covers any path into showWorkspace, not just back.

The test builds a home screen with a folder, opens all apps, settles, presses back and settles again. It asserts that workspace and hotseat are shown. It also asserts that page alpha times page scaleX times hotseat alpha equals exactly 1. A product is a loose check, since values above 1 could cancel ones below, but for alpha and scale it should catch a fade or shrink.